Every Robolectric test class that needs to start like a fresh app process has its own hand-written reset: nulling singletons by reflection, mounting storage, and giving the media player its info. The copies have drifted. The lock screen test skips some static prefs that other tests clear, and none of them stop the wallpaper manager's timer. One shared way to begin as a new process is wanted, so tests stop leaking state into each other.

Right now LockScreenTest's setup does this inline. It nulls Tracker.instance and NetWallpapersManager's instance, appContext, prefs and dbHelper with ReflectionHelpers. It sets external storage to MEDIA_MOUNTED and calls TestHost.mediaInfo(). WallpaperGestureTest and TrackerTest each have their own variant with a slightly different field list. TrackerTest also clears HttpJsonParser.prefs and WallpaperObserver.prefs, and the lock screen test does not. Because singletons outlive a test in Robolectric's class loader, whichever list is shortest leaves stale context behind. A surviving NetWallpapersManager probably keeps its mTimer running against the old app.

I'll put the whole reset in TestHost as newProcess(), so there's one list that every test shares. It folds in storage mounting and the media info provider, which makes mediaInfo() go away. It cancels the old manager's mTimer before dropping the instance. It also clears LockUpdate.instance and UpdatePrefHelper's infoCache map. The other two tests switch to it as well. TrackerTest's network helper moves into TestHost too, since it's host setup.

In LockScreenTest, the Environment, ShadowEnvironment and ReflectionHelpers imports become unused. The timezone and TIME_12_24 setup stays where it is. The check is that the lock screen tests still pass both alone and in a full run in any order.